Screens currently depend on several different application-state holder types, which sit in separate packages under different names. One composable expects one holder and another expects a different one. As a result, the app object handed down through compose lambdas, coroutines and function references can fail a type cast or be the wrong instance. Every screen entry point, including paper lists, paper detail, mistake detail and the share panel, should accept the same single shared application store. Application state then has one source of truth, and wiring a screen no longer depends on which holder it was written against.

ComposeLambda is a Function2 that switches on a mode and rebuilds a composable call from the captured first, second and third values. For modes 7, 8 and 9 it casts first to state.AppState before calling PaperScreensKt.showQuestionTypeRow, showPaperModuleItem and showPaperDetail. Modes 12 and 14 do the same for MistakeScreenKt.renderDetail and ShareCardKt.showSharePanel. Those composables are moving to take the shared app.practice.AppStore, as is the rest of the app: DispatchLambda drops AppContainer, and the grammar, lesson and AI-thread helpers drop their own AppState imports. Once that happens, these casts would no longer match the target parameter type. The capture site also stores an AppStore, so the casts would fail at runtime with a ClassCastException if the code still built at all.

Several Kotlin files solve this with an import alias, AppStore as AppState, which keeps the rest of the body untouched. Java has no import aliasing, so that option does not exist here. I replace the state.AppState import with app.practice.AppStore and rewrite each cast explicitly. It is a mechanical change, and the import and the casts are the only places this class names the type. The composer handling and W.d_2.c0(this.changed | 1) flag computation stay as they are.

Only the cases that cast first to the state type change. Cases 10, 13 and 15 and the others I am not touching keep their current casts. I still need to check the remaining modes of this switch for any other cast to the old holder. PendingTitleSaver, LazyListContent and SendMessageReference in the same package change their fields and constructors the same way. The reference-style classes carry owner and signature strings, and LessonCloseReference's descriptor still spells the old state path. Those strings need a look to confirm they only affect identity and reflection, not dispatch. Wherever ComposeLambda is constructed, the value passed as first must now be the AppStore instance, and I expect the callers already hold one after the shared migration.

A test should construct ComposeLambda with an AppStore in first and the matching second and third values for each of modes 7, 8, 9, 12 and 14. It should then invoke the lambda with a composer and a changed value, and assert that each call reaches its composable without a ClassCastException and returns Unit. It should also check that the recomposition flag still derives from changed | 1, so the updated-flags behaviour is unchanged.